Several single-screen activities that use the shared page layout (the local video player, the web page screen, the topic chart tabs, the about page and the terms page) each repeat the same setup. Each one returns the same layout id, an empty page name and an empty setViewText, and wires the back button to finish in onCreate. Any change to how these pages behave has to be made in every copy, and the copies can drift apart. These screens should share one common page behaviour. Each should keep only what makes it different, and how each screen looks and works should not change.

Today LocalPlayerActivity extends BaseActivity directly. It returns R.layout.activity_page from getLayoutId, null from pageName and nothing from setViewText. In onCreate it calls super, hooks page_back to finish(), sets page_title from EXTRA_NAME, and sets up the StyledPlayerView and SimpleExoPlayer for EXTRA_PATH. WebActivity, TopicTabActivity, InfoActivity and TermsActivity carry the same boilerplate. Some of them also replace page_container with a fragment.

I am moving that shared part into an abstract FragmentPageActivity. It owns the layout id, the null page name, the empty setViewText, and the back button in onCreate. It then calls an initPage hook for the subclass's own view work. After that it asks createPage for a fragment and commits it into page_container only if the result is non-null. I use a nullable fragment hook rather than forcing every page to be a fragment because the player and the web view use views inside activity_page itself. For LocalPlayerActivity, the player setup moves into initPage and createPage returns null, so nothing is put into the container. The player still gets built after the back button is wired, as it is today. The onPause and onDestroy handling of the player stays in the subclass. The now unused Context and Bundle imports go away, and BaseActivity is replaced by a Fragment import.

Order matters: initPage runs before createPage. That lets TopicTabActivity read tabId before it builds its fragment. A test should check that the player starts playing from both a file path and a "://" URI, that the title is shown, that back finishes the activity, and that no fragment is added to page_container.